Several camera-control tests get their helpers for opening camera controls and dragging a seek bar from WhiteNoiseFragmentTest. That ties unrelated tests to one test class. The shared test utilities should offer these helpers so each test stays independent and easier to maintain.

At present this test statically imports openControls and slide from WhiteNoiseFragmentTest. There they are package-private helpers. openControls waits on the live view pager until the named camera is the current page, taps camera_full_view_layout, and returns the next activity. slide drives the seek bar listener through start-tracking, setProgress and stop-tracking, then idles. Another test in the same package borrows openControls the same way. CameraControlsActivityTest does its own tap-then-next and carries its own GlEs2Phone shadow. So the same steps live in several places, and they sit inside a test class.

I'm moving both helpers into Screens, next to tap and waitFor, and deleting them from WhiteNoiseFragmentTest. Each caller then imports them from Screens. This file only needs its two imports switched, and its behaviour should not change. CameraControlsActivityTest opens the controls with just the activity, so Screens probably needs an overload without a camera name. That call is worth checking. The existing tests should keep passing unchanged and are what pins this down.